Server error codes such as 20001, 40006, 21041 and 10014 are compared as bare numbers in several view models, activities and collectors. Their meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Each code should be referred to by a descriptive name in one shared place.

In CandyGameViewModel, two State.Error branches check whether it.e is an APIException whose code equals 20001. If so, BaseApp.viewModel.sugarSwitch is posted false. Both checks cast explicitly with (it.e as APIException) even though the is-check has just run. The same pattern of literals recurs elsewhere: 40006 for a room password in the join-room collector, 21041 in SetInviteCodeActivity, and 10014 for a missing user in ChatActivity, GroupChatActivity and SimpleUserInfoCollector. I want each one to read as a named constant in cyreren.com.base.net, next to APIException, and every one of those files has to import it. Here 20001 becomes ErrorCode.SUGAR_GAME_CLOSE.

I am also dropping the redundant cast. Kotlin smart-casts it.e after the is-check, presumably because e is a val on State.Error. That needs a quick look, since if it were a var or lived in another module the smart cast would fail and I would have to bind a local the way the collectors do with val e. Behaviour must not change. A test should confirm that an APIException with code 20001 still sets sugarSwitch to false, and that other codes or non-API errors leave it untouched.